The download list's row model stores the download table's columns under names that have nothing to do with what they hold. The row id, file name, url, date and save directory sit in fields called flags, rawText, sourceKey, hint and tag. The method that gives the key a task was enqueued under is called getResolvedText. Anyone reading the fragment or the adapter has to keep checking the DAO to learn what tag + "/" + rawText means. The row model's fields and that method should be named after what they hold. Behaviour must not change.

CachedText is filled by BrowserDao from a cursor, one field per column. The comments there spell out the real meaning: flags is the id, rawText the name, sourceKey the url, hint the date, and tag the path. type already has an honest name. getResolvedText returns HashUtil.toBase36Digest(sourceKey), which is the digest of the url that DownloadRequest uses as the task key. Every consumer has to translate these names. DownloadFragment builds file paths as tag + "/" + rawText, deletes rows by flags, copies sourceKey as the link, and finds and cancels tasks through getResolvedText. DownloadListAdapter shows rawText and hint and drives pause and resume through the same method.

The fix is a pure rename inside CachedText. The fields become id, name, url, date and path, matching the column labels already used in the DAO comments. The method becomes getTaskKey, because what it returns is the key a task is enqueued and looked up under. The method keeps the same body and still digests the url. I am not adding accessors or changing how the model is built. The fields stay public, because the DAO, the adapter and the tests all use them directly. Wrapping them would widen the change without making it any clearer.

Every caller has to move in step. In this fragment that covers the clear-all loop, which calls findTask and cancel per row. It also covers the delete dialog, which calls cancel, builds the full path, and passes id to BrowserDao.deleteById. The share/open option builds the same path, the copy-link option now copies url, and onItemClick builds the path from the clicked position. BrowserDao's cursor mapping is renamed field by field while the column indexes stay the same. DownloadListAdapter changes its title and subtitle text and its findTask, enqueue, resume and pause calls. In the enqueue path the notification title and the destination receive the same values as before, only under the new names. DownloadEngineTest sets rawText and sourceKey on its rows, so it has to switch to name and url and to getTaskKey. Anything else in the project that touches CachedText still needs a look before this builds.

The risk is a value landing in the wrong slot, since several of these fields are Strings. Swapping path and name in the path, or url and date, would still compile. So each use has to map old to new exactly. For the path that means tag to path and rawText to name, keeping the order. The key must still be derived from url, otherwise existing tasks would not be found after the rename.

The existing engine tests are the check. One test presses the row button, looks up the task by getTaskKey, pauses it and resumes it with a range. The other checks that a row recycled from a finished download shows its button again. Both tests must pass unchanged apart from the renames. Together they show that the key and the enqueue arguments still line up.